Recycler configs across the app's fragments and layouts set the item binding variable id as the literal 43. That number is generated by data binding and can shift whenever binding variables are added or renamed, silently breaking list item binding. They should follow the generated value instead.

In SearchApproversFragment, both the search-history config and the approvers config set itemId = 43, with a comment calling it the generated BR id of the item binding variable. The same literal appears in many other fragments, dialogs and custom layouts. The number comes from the generated BR class. Its values are assigned from the set of binding variables across the module, so adding or renaming a variable anywhere can renumber them. When that happens, 43 points at some other variable, items fail to bind, and nothing fails at compile time.

The fix is to import pro.krit.corp.app.BR and reference BR.item everywhere the literal is used. That keeps the compiler checking the link. I prefer this to defining a shared constant, which would still hard-code a number. The item layouts probably all declare a variable named item, but I need to confirm each one before relying on BR.item. Further files with the same literal also need the change. A check should confirm that each list still renders bound items.